The push-notification handler builds its tap intent with a hard-coded action string, "com.calnelio.reference.ACTION", which can drift out of sync with what the dashboard activity actually checks for. It also carries a clumsy temporary variable for the action title. The wanted outcome is a single shared definition of the action and a tidier handler, with no change in behaviour.

When a push arrives, the handler reads actionId, actionData and, if present, actionTitle from the intent. For the title it declares a mutable _actionTitle, fills it, and then copies it into a final actionTitle. That copy looks like something kept for an anonymous inner class. Here, though, the value is only passed to new Action(...) inside the PendingIntent construction in the same method, so a plain local is enough. I'll rename it to actionTitle and drop the copy. I should still check that nothing later in the method, such as a lambda or inner class, captures actionTitle. If something does, the build breaks, because the variable is assigned twice and so is not effectively final. The PendingIntent's Intent sets its action with a string literal. That literal is probably matched on the MainDashboardActivity side as well, so a typo on either side would quietly stop the dashboard from handling the custom action.

I'll refer to a constant, MainDashboardActivity.ACTION_CUSTOM_ACTION. It needs to exist as a public static final String whose value is the same as the current literal. The dashboard's own check should compare against that constant too, and that still needs a look. A test should confirm that tapping a push notification still opens the dashboard, that the dashboard recognises the action, and that an Action with a null title still arrives when the push has no actionTitle extra.